The Flutter Lottie platform view factory no longer fits the code around it. It still calls a composition factory, view methods and fields whose names are unclear, and it uses request and callback types that the sibling classes have moved past. Those siblings now build directly on the Airbnb Lottie library: the composition-ready listener, the result bridge and the Trovo Lottie view itself. The factory needs to work against that same library and the current Trovo view types. Creating an embedded Lottie view from Flutter should keep working: autoplay, looping, status notifications, composition loading from a URL and image downloads.

The factory builds a TrovoLottieView from the Flutter creation params. It rejects params that yield no ImageSpec, and sets repeatCount to -1 when looping. When autoPlay is set it starts the animation with a call named h(). When status notifications are wanted it attaches an animator listener through b(...) and reaches into a field f for a drawable whose animator takes the pause listener. It then loads the composition from the spec URL through a CompositionFactory in the animation package. That load goes through a LoadRequest carrying seq, imageMap and imagesReady. Finally it downloads the imageMap values and subscribes a LottieImagesCallback. None of these names say what they do, and the neighbouring classes no longer match them. CompositionReadyListener now implements LottieOnCompositionLoadedListener. ResultCallbackBridge implements LottieListener<LottieComposition> and holds a TrovoLottieView.AnimationParams. The view uses composition and addLottieOnCompositionLoadedListener.

I'll move the factory onto the real Lottie API rather than keeping a wrapper layer. Importing LottieCompositionFactory under the alias CompositionFactory keeps the call site unchanged. Starting playback becomes playAnimation(), and the listeners go through addAnimatorListener and addAnimatorPauseListener on the view itself. That means there is no longer a separate drawable to reach into. I'll keep the local named drawable so the AppMethodBeat bracketing around it stays as it is, although it now just holds the view. The composition result is handed to ResultCallbackBridge. Image downloads go to AnimationParamsLoadHandler, both built on the AnimationParams request.

The request fields map across. imageMap becomes imageAssetPaths and seq becomes viewId. The flag set when there is nothing to download becomes autoPlay on AnimationParams. I want to double-check that this field really plays the role the old imagesReady did. The comment below still says the request relies on imagesReady when no images exist. If the meaning differs, the empty-images path could change behaviour, so I need to read AnimationParams and its handlers before trusting the rename.

There are two casts. ImageSpec.fromParams now takes Map<String, Any>, so params must be cast. That cast is unchecked. The earlier null check on params, and the imageSpec null check that throws CatUnprocessedException, still guard creation. Next, PubsubChannelCallback takes the images handler as a function (Any?) -> Unit. I need to confirm AnimationParamsLoadHandler really is such a function type. Otherwise the cast will fail at runtime on the first subscription rather than at compile time. The image factory makes the same kind of map cast for fromParams, so the approach is consistent.

Edge cases stay as before. With an empty or null image map, nothing is subscribed, so the flag must be set before the images observable is built. Only the map values are downloaded. The TrovoLottieAnimatorListener and pause listener both share the IntRef hash code of the inner lottie view, captured once. Other callers of the old names, such as the old composition factory and the old request type, probably need a sweep, though that is outside this file.

A test should pin down several behaviours. With autoPlay set, playAnimation is called; with looping, repeatCount is -1. With notifications on, both the animator listener and the pause listener end up registered on the view. A composition load delivers its result into ResultCallbackBridge with the right AnimationParams. Empty image maps mark the request flag and subscribe nothing. A non-empty map downloads exactly its values and routes them through the load handler without a cast failure.